After a QQ or WeChat sign-in succeeds on the account binding screen, the follow-up "7.0" bind request is supposed to be sent through the screen's presenter. The callback currently calls a presenter method that does not match the one the personal-info screen uses for the same request. It should use that same entry point so binding works consistently on both screens.

On auth success, the listener stores the open id and platform name on AccountBindActivity. It then calls bindAccount on the activity's CompanyInfoPresenter with "7.0", the open id, device info, Build.BRAND, the cached latitude, longitude and token (each defaulting to ""), the subscriber and device ids, platformWhere, the auth map as JSON, and a timestamp. ShareAuthListener sends the same thirteen-argument request through presenter.submitSmsCode. So the presenter probably exposes this call under that name, and bindAccount is likely not what it offers. I still need to confirm that on CompanyInfoPresenter.

I'll switch the call to submitSmsCode and keep every argument and its order unchanged. I could add a bindAccount alias on the presenter, which reads better. But that would give one request two entry points, and the sibling listener already settled on submitSmsCode. The open id and name can still be null when the map lacks those keys, and this change does nothing about that. A test should check that a successful auth makes the presenter receive a "7.0" call carrying the activity's open id, its platformWhere, the serialized map, and empty strings when nothing is cached.